The preview factory for work items no longer compiles. The test-data builders for Form, Hierarchy, UnitInfo and WorkItem now use renamed parameters, and this preview still passes the old names. Bring it up to date so the treatment button previews render again.

getWorkItemForPreview builds a sample WorkItem so the preview can show each button state. It still calls the builders with their old parameter names. Form.validForm gets id and fields. Hierarchy.validHierarchy gets controlType and origin. UnitInfo.validUnitInfo gets activityDescription, activityUniqueCode and resourcesDescription. WorkItem.validWorkItem gets form. The builders now expect formId and blocks, then controlDescription and unitCode, then unitDescription, humanResourceQuantity and materialResourceTypeDescription, then formInfo. Other previews are being moved to names like unitCode and controlUnitCode the same way.

The simplest fix is to pass the same sample values under the new names. I am not adding compatibility aliases to the builders, because that would keep the confusing old vocabulary alive. The values are only for display, so "99" going into humanResourceQuantity is fine. I also keep the multi-line resource string as it is. No behavior changes. The real check is that the preview module compiles and the previews still render.